In the project grade list, a recycled row can show another row's icon. When a row's view is reused before its icon download finishes, the late result lands on the new row. Each row should only ever display the icon that belongs to its own item.

Right now onBindViewHolder starts a new BitmapWorkerTask for h.icon on every bind that reaches the icon branch and keeps no handle to it. A holder can be recycled and rebound while the earlier download is still running. That older task still holds the same ImageView and writes its bitmap into it when it completes, so the row shows the wrong icon or flickers. The existing comment already admits this. I want the holder's ImageView to remember its task by storing the result of execute in the view's tag. Then, on every bind, before the null-value-type check decides whether the icon is shown at all, I cancel any BitmapWorkerTask found there.

I cancel with false, which only marks the task as cancelled and doesn't interrupt the download. That only helps if BitmapWorkerTask checks isCancelled before setting the bitmap, or skips onPostExecute the way AsyncTask does. I still need to confirm how it handles this. I use the tag rather than a field on the holder because the task is tied to the ImageView it writes into. If something else sets the icon's tag, the instanceof check just skips it. One gap stays: the tag isn't cleared on the non-icon branches, so a finished task may be "cancelled" later, which does nothing. A test should rebind a holder while its download is still pending and check that only the second item's icon ends up displayed.